The login screen builds its request body and sends the call through unclear one-letter names (type p, methods b and n), which makes the code hard to read and maintain. It should use the standard JSON object and asynchronous call APIs directly, like the other screens.

Right now LoginActivity builds the login body as a p, fills it with b("userName", …) and b("password", …), and starts the request with n(new LoginCallback(webApiCalls, this)). Nothing in the names says what is going on. From how they are used, p behaves like a JSON object, b like adding a string property, and n like queueing the call asynchronously with a callback. I'll name the Gson JsonObject, addProperty and enqueue plainly. The request keys and the LoginCallback wiring stay the same, so the wire format and the response handling should not change.

ForgotPasswordActivity, MainActivity, BaseActivity, SplashActivity and FeedbackActivity already make the same swap. With LoginActivity swapped, none of those screens imports f.c.c.p. The login method in the API service interface probably needs to declare a JsonObject parameter for this to compile, so that still needs a look. A test should check that the login request body still carries exactly userName and password, and that LoginCallback still receives the response.